Content packages are kept as files in the phone's file system, and a slot can be used again for a new package. A package loaded into a slot that earlier held another package must not find the previous package's files still there. Tests that store content on disk also have to start from an empty phone memory, so that files left by an earlier test or run cannot change the result. The content store test should show that a third package, loaded into the first slot again, reads back its own default content.

Content now lands as files directly under file:///root1/. The file name is the slot's location followed by the resource name, with no subdirectory between them, and that file name is what players open. Under MicroEmulator that root is probably a folder under user.home, .microemulator/filesystem/root1. Files there outlive a test and even a JVM run, so the store tests, the screen tests, the started-MIDlet tests and the portal server tests can all see each other's leftovers. The in-memory record store gives no such isolation for files.

In the test class I want one shared helper that empties that folder and makes sure it exists. The store's own setUpPlatform calls it first, and the other suites call it instead of relying on in-memory resources. It tries to delete every entry directly under root1, not only plain files, and makes sure the folder exists. That is enough, because content no longer uses subfolders. If the folder is missing, listFiles returns null, and the loop has to guard against that.

The behaviour to pin down is reuse of a slot. The existing test loads two packages and checks that the second one is complete and has ccid 7. After that I load a third package, which goes back to the first slot, and assert that its default content is the new <odp id='3'/> text. I expect that to hold only because the old files starting with the slot's location prefix are deleted before the new package is written.